The multi-purpose list adapter (load-state row, Wi-Fi network list, merged adapters) is typed against classes whose names are unclear, not the standard RecyclerView and Paging types. Its base class, view holders, restoration policy and load states all use these unclear names. Because of that, it does not fit cleanly with the other adapters and screens that use the ordinary RecyclerView and Paging APIs, and it is hard to read or maintain. I want it declared against the standard types. Each of its three roles should behave exactly as it does now: the same row counts, the same progress-bar visibility and the same restoration-policy handling.

Right now MultiTypeAdapter extends Y_2, takes and returns w0_2 holders, and accepts X_2 for the restoration policy. The role-0 load-state row checks its source against w0.O, M_2 and L_2. From how the code uses them, these are the adapter, view holder, restoration-policy and load-state types. isLoadingState returns true for M_2 or L_2, and then getItemCount reports one row. onBindViewHolder shows the progress bar (visibility 0) only for M_2 and hides it (8) otherwise. So M_2 behaves like LoadState.Loading and L_2 like LoadState.Error. Every other state gives zero rows, which matches NotLoading.

The cause is simple. Nothing here is wrong at runtime, but the type names hide intent and keep the class apart from code written against androidx. The neighbouring pieces are moving to the real types in the same change. LoadingViewHolder will extend RecyclerView.ViewHolder. The paging adapter will extend RecyclerView.Adapter and use AsyncPagingDataDiffer. HistoryFragment will import ConcatAdapter and androidx.paging.LoadState. If this class kept Y_2 and w0_2, the cast from the holder to LoadingViewHolder in kind 0 and the composition in kind 2 would no longer line up. So I'm retyping the whole surface: the superclass, every override signature (onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, the attach/detach/recycled callbacks, findRelativeAdapterPositionIn), the array constructor, the iterator cast, and the nested adapter read from the wrapper's c field.

One alternative the code suggests is to leave the supertypes alone and only rename the load-state checks. That is a half step, because the overrides must match whatever the superclass declares. Another is to rewrite kind 2 on top of ConcatAdapter's public API now. That would change behaviour I'm not ready to pin down, so I'm not doing it here. Kind 2 keeps using m_2 and Q_2 through their fields and methods: c(wrapper), f(holder), d and wrapper.c. Q_2's c field is typed RecyclerView.Adapter in the same change, so reading it into a RecyclerView.Adapter local works. I'm keeping the Q_2 and RecyclerView imports and dropping X_2, Y_2 and w0_2.

I'll write StateRestorationPolicy unqualified. It is a member type of RecyclerView.Adapter, so it is inherited once the class extends it. That holds for both setStateRestorationPolicy and setRestorationPolicyUnchecked, which keeps calling super directly to skip the kind-2 refusal. The w0 imports become a single import of androidx.paging.LoadState. The instanceof checks then read as LoadState.Loading and LoadState.Error, and I'll update the progress-bar comment to name Loading.

Edge cases stay as before. A null or NotLoading source gives zero rows in kind 0, because instanceof is false for both. Error gives one row with the bar hidden. In kind 2, a holder with no wrapper still makes findRelativeAdapterPositionIn return -1. The local-position arithmetic (position minus c(wrapper)) is unchanged. I should check that no other caller still passes the old types into the array constructor or into isLoadingState. Those calls would now fail to compile, and that failure is useful because it shows me the callers I still need to update.

A test should pin down the kind-0 contract. getItemCount should be 1 for Loading and Error and 0 for NotLoading. After binding, the progress bar should be VISIBLE only for Loading. For kind 1, the count should equal the list size. For kind 2, setRestorationPolicyUnchecked should apply the policy even where setStateRestorationPolicy refuses it. findRelativeAdapterPositionIn should return -1 for a holder no wrapper claims.